Every screen that calls the backend hard-codes the hospital identifier "1049" under a "hospital" key. Every screen also checks for success by comparing the response error code to a bare 0. Because these literals are scattered across many activities, changing the hospital or the success convention means hunting through each file. We want a single shared source for these values, used the same way everywhere.

In the department detail screen, the request map gets a literal "hospital" key with "1049", and the success callback treats `msg.getErrcode() == 0` as success. The expert list, expert reserve, publish question and examine screens repeat the same pattern. The duplication is the real problem: one typo or one forgotten file gives a request with a different hospital id, and nothing flags it. I'll move the key, the hospital value and the success code into shared constants in the common util package, with one holder for request constants and one for error codes. Then each activity refers to them by name. I'm choosing plain static constants over a helper that builds the base params map because the screens add different extra fields, and I want behaviour unchanged.

Since the values stay "hospital", "1049" and 0, the only risk is a type mismatch. The success constant has to be an int so that the `==` against `getErrcode()` still compiles and means the same thing. The duplicated `params.put("id", ...)` here stays as it is. This is purely a substitution. A test should confirm that the encrypted request payload still carries hospital 1049 and that an errcode of 0 still takes the success branch.